On the score screen, the single and dumb buttons get bigger every time the window gains or loses focus. Each time, their height grows by 30, so they keep growing. They should be enlarged once, to a stable size, and stay that way however often focus changes.

Right now onWindowFocusChanged resizes the buttons unconditionally. It reads but_single's LinearLayout.LayoutParams and adds 30 to the height. It adds 200 to the width only while the width is below 200, and gives the dumb button the same width increase. The width check stops the width from growing again, but nothing stops the height, and focus changes happen often: dialogs, the notification shade, switching apps. So the buttons grow taller each time. I want to guard the method with an instance field, bSized. It is set on the first call, and later calls return right after super.onWindowFocusChanged.

I could try to clamp the height the way the width is clamped. But no target height is known, so a one-shot flag is simpler and matches the intent. The first call still has to happen after layout so that the measurements are real. The flag is probably reset when the activity is recreated, which is fine, because the layout params are rebuilt then too. The doc comment needs updating to say the resize happens once. A test should toggle focus several times and check that the height and width stay at the values from the first change.